The callback interface that the order screen's dialogs use to report back has opaque method names (onActionDone2, onActionDone3) and parameter names that don't match what is actually passed. Implementers have each invented their own, often contradictory, parameter names. We want the callbacks and their parameters named for what they carry, so the dialog-to-fragment contract can be read without tracing every caller.

Today ActionDoneListener declares onActionDone2 and onActionDone3, and neither name says which dialog calls them. TaxDialogFragment calls onActionDone2 with the total tax, its tax list and an id list. ItemDialogFragment calls onActionDone3 with the cart, the added items, a discount and the row position. The interface names the last of these saleId, and TabbedDialog names it partialBillPrint. Its other parameter names are just as misleading: TabbedDialog calls the tax callback's arguments total_discount and itemDiscountCount, and the boolean pairs for the kitchen and pre-bill callbacks are named differently in every implementer. I'm renaming the two numbered methods onActionDoneTax and onActionDoneItem, based on the dialog that fires each one. I'm also giving every parameter a name that follows what callers pass, such as position, deletedTaxIds and isPrint/isBillClick.

Renaming the methods breaks every implementer and caller. So TabbedDialog, OrderFragment, ItemDialogFragment and TaxDialogFragment all have to change together, and any other implementers still need a look. Parameter renames don't change signatures. While I'm in there, I'm tidying related names: taxList1/taxList2, the consumer_no TextView, and setDiscountList in the tax dialog. That means the ViewBinding field name also has to change. The change has no behavior to test, so a clean compile plus a quick run through the tax and item dialogs should be enough.